The generic callback that reports an error code plus an optional result object is being renamed across the project, along with the related request callback. The GRS lookups in GrsManager and DeviceConfigManager.downloadDomains already expect the renamed type. The domain loading helpers still build anonymous callbacks of the old type, so they no longer match those methods and the build fails. These helpers need to move to the renamed callback. Knowledge, HA, commercial cloud, cloud domain and overseas upgrade loading must behave exactly as before.

Each loader in this class hands an anonymous ResultCallback to a lookup and handles the answer in onResult(int errorCode, Object obj). The loaders are loadKnowledgeDomainFromGrs, loadHaDomainFromGrs, loadDomainsFromGrsAndCloud, loadDomainsFromCloud and loadOverseaUpgradeFromGrs. The lookups they call are GrsManager.getKnowledgeUrl, getHaUrl, getUrlByServiceKey and getAppUpgradeUrl, plus DeviceConfigManager.downloadDomains. All of those now take ResultCallback12 instead. An anonymous class of the old interface can no longer be passed as an argument, so these five call sites stop compiling until they follow. The renamed type keeps the same onResult(int, Object) shape. That means the @Override methods and their bodies, including the logging and state handling, can stay exactly as they are. Only the type each anonymous class implements changes.

Java has no type alias. I could keep the old interface and have it extend the new one so untouched callers still compile. That would leave two names for one contract, which undoes the point of the rename. So I am changing the type at every call site. The social callbacks and the local variables inside downloadDomains already follow the same rename. Why the new name ends in a number is unclear to me, but I am matching it for consistency. I still need to check whether this file needs a new import, depending on which package the renamed interface lives in. I also need to search the rest of the project for any remaining users of the old name.

Runtime behaviour should not change. The GrsManager comments say the knowledge and HA lookups report 0 with the URL on success, or -1 with null once retries are used up. They also say getUrlByServiceKey returns without calling back at all when the key is empty. downloadDomains reports 0 only when every domain was stored, and -1 on any failure. A useful test stubs each lookup and checks both branches. On the success path, the loader should still record the result. On the -1 path, it should still take its fallback. A compile check across the module catches any caller that was missed.